The web interface has no way to load the weather icons. The icons ship with the application as bundled resources, but the HTTP server does not serve them, so the browser gets no icon image. The pages need to fetch these icons over plain URLs, without the user being signed in, the same way the other static web files are fetched.

Today the request handler serves unauthenticated static content only under WEB_PREFIX, through serveWebResource. The sign-in paths and the /public/ OAuth callbacks also skip authentication. Everything else goes through the Authenticator and then the platform Responder. The weather icons sit on the classpath under a "weather/" folder, not in the web resource tree, so no route reaches them. I could copy them into the web folder, but then the same images would live in two places. Instead I'll add a separate /weather-icons/ prefix that reads straight from the class loader with getResourceAsStream("weather/" + rest). It returns 404 with a plain-text body when the resource is missing. Otherwise it streams a chunked response, with the MIME type taken from resolveMimeType on the URI. I'll also update the class comment so it lists the new prefix.

Any /weather-icons/ URI containing ".." is not handled by this branch and falls through to the normal authenticated path, so a request cannot climb out of "weather/". This route does not take the headers argument that serveWebResource gets, so it probably has no caching or conditional handling; that is acceptable for now. Tests should check three things: a known icon returns 200 with the right content type, an unknown name returns 404, and a path with ".." does not return a classpath resource.